The compose-screen gift and medal animation helpers use generic parameter names like paramAnimator, paramString and paramInt1. That makes it hard to tell what each argument is, especially in constructors that take several values of the same type. Give these parameters names that say what they hold, so the listener classes are easier to read and maintain. Behavior must stay exactly the same.

ComposeGiftLottieAnimatorListener holds its ComposeGiftLottieLoadListener parent. Its constructor argument is called paramComposeGiftLottieLoadListener, and every callback takes paramAnimator. The logic itself is fine. onAnimationCancel forwards to onAnimationEnd. onAnimationEnd calls composeGiftLottieView.animatorListener once, if it is set, and then nulls it so a later end or cancel does not fire it again. Repeat and start do nothing. The only problem is naming, so I rename the parameters to parent and animation, matching the field and Android's own listener signatures. I leave the field and the method bodies alone.

The same cleanup belongs in the sibling classes. ComposeGiftLottieLoadListener gets composeGiftLottieView and composition. ComposeGiftLottieImageLoader gets composeGiftLottieView, resourcePath and asset. ComposeMedalAnimationListener's two ints become targetIndex and animationType, the names of the fields they fill; confusing those two is the real readability hazard. These are parameter-only renames, so callers and overrides are unaffected. Existing tests should still pass: the end listener runs once even when cancel and end both fire, and bitmap paths are unchanged.